On the profile detail screen, tapping the config (settings) button does nothing unless a custom handler is attached and that handler consumes the click. Users should instead get a menu of profile actions. While editing, it should offer Save and Cancel. Otherwise it should offer Edit, Hide, Duplicate and Delete. Without this, those actions have no entry point from this button.

In ProfileDetail the config button's click listener checks onConfigClickListener. If it is set and its onClick returns true, the empty block runs. In every other case, including when onClick returns false, nothing happens, so the button does nothing by default. I want the fallback to open a menu. I'll add an else branch calling a new showConfigMenu. Because of how the nested ifs bind, that else pairs with the onClick check. So the menu appears only when a listener is set and returns false. With no listener set, the button still does nothing, and I should check whether that is acceptable or whether the null case also needs the menu.

The menu is an AlertDialog with setItems. The choice between editing and non-editing states comes from the existing editing field. I keep a parallel int array of the existing ACTION_* constants so that the item index maps to an action without matching on label strings. Each action forwards to the matching existing listener (edit, hide, duplicate, delete, cancel, submit), passing field_idProfile where the listener takes an id. Each call is guarded against null, so an unwired action is simply a no-op. AlertDialog and DialogInterface need imports here if they are not already present. A test should check that both editing states show the right labels, that each item calls its listener, and that a listener returning true suppresses the menu.